The reservation fetcher no longer matches the current table-reservation entry model. It still links a seated table to its next reservation through the old setter, and it builds each entry with two extra trailing arguments. The fetcher should build and link entries the way the model now expects. It must still return the same ordered list and the same seated-to-next-reservation links.

At present, when ReserveFetcher finds a seated table, it stores the matching upcoming reservation on that entry with setNextReserve. The match is cast to TableRestoEntry and may be null when nothing follows. When it maps each tableRestoResponse, it calls the TableRestoEntry constructor with all field values, then an extra integer 8388608 and a trailing null. Other parts of the model around TableRestoEntry are probably being reshaped, so the setter name and that longer constructor form no longer fit. I'll switch to the entry's renamed setter for the next-reservation link and call the constructor with only the real field arguments, ending at startAndBlockCheck. The null for the linked entry that comes before blissMemberId stays as it is.

I'll keep the null case for match unchanged, because the cast of a null match still passes. I won't add a wrapper under the old name, since that would only hide the mismatch. Any other callers of setNextReserve or of the longer constructor still need a look. A test should pin down three things: a seated table is linked to its next reservation, it gets null when there is none, and every mapped field keeps its value. It should also check that the list is still sorted with RecordComparator(21).